The password login and quick (passwordless) login screens both show a "注册" (register) label on the right of their action bar, but tapping it does nothing. New users who land on either login screen have no way to get to registration from there. Tapping that label should open the register screen from both login screens.

Right now PhoneLoginActivity and FastLoginActivity both call setCenterText and setRightText("注册") on their ActionBarStyleTwo in initView. Neither attaches a listener to the right text, so the label looks like a button but does nothing when tapped. The FastLoginActivity class comment even says it only sets texts and handles no clicks. The fix is to call actionBar.setRightOnClick in each initView with a listener that starts RegisterActivity through a plain Intent. That matches how PhoneLoginActivity already wires fast_login_tv. I considered pushing this default into the action bar itself, but ActionBarStyleTwo is shared, so each screen should decide what its right item does. FastLoginActivity will need the Intent and View imports, and its class comment should be updated.

The test goes in DemoAndPayJobsTest next to the other screen tests. It opens each login activity, clicks R.id.right_tv, which I expect is the view behind setRightOnClick, and checks with the existing started helper that RegisterActivity was launched. Covering both screens in one test keeps them from drifting apart.